When a user changes their profile photo by picking an image from the album, the picked image should always open in the crop screen. Today, if the album's content provider returns a content URI that names no file on disk, the pick appears to do nothing and the user never reaches cropping. Any album should work, whether or not it backs its images with a file path.

The account test already covers the upload path: a picked image is uploaded and the photo URL it gets back serves the same number of bytes. What it leaves uncovered is the album pick from the user-info screen when the result is a bare content URI, here one under "content://gallery.example/images/1", whose provider has no file path to give. The pick handler probably resolves the URI to a file path and only starts the crop activity when that lookup succeeds, so it quietly drops images from such providers. I'll make the handler go on to crop even with no file path, probably by passing the URI itself or copying its stream into a local file, rather than requiring a path.

The test grants READ_EXTERNAL_STORAGE and CAMERA, calls onOpenPhoto(true), and then goes through the activities started for a result. Permission requests can come before the picker, so it skips ahead to the first chooser, GET_CONTENT or PICK intent. It sends RESULT_OK with the content URI and asserts that another activity is then started for a result, which is the crop screen. It should stay tied to that outcome and not to which picker action is used.